After the process is killed in the background and later restored, the gift dialog crashes the app. The system tries to recreate the open dialog and cannot. The app should come back without crashing. Any dialog whose listeners and gift data are gone should simply go away, not show up half-working.

GiftDialogFragment has only a constructor that takes arguments: the listener, anchor id and name, gift list, loading flag, selected gift, position, and a GiftCallback. When the system restores the fragment after process death, it needs a public no-argument constructor. Without one, recreating the dialog fails. Adding an empty constructor fixes the recreation, but then sendListener, giftCallback and the gifts are all null, because nothing puts them in a Bundle. Making these listeners survive the restore isn't practical, since they are live callbacks into the host. So in onCreate, after setStyle, I dismiss the dialog when sendListener is null. The user just sees it closed. The two ChatInputDialog classes get the same treatment.

Because the dialog is dismissed in onCreate, the rest of its lifecycle should be checked. onCreateView never runs for such a dialog, so onDestroy must cope with null fields and missing views. ChatInputDialog needed guards in onDestroy for exactly this, so this fragment's other lifecycle methods probably need a look too. A test should recreate the activity with the dialog showing, for example with "don't keep activities" turned on, and confirm there is no crash and no dialog remains.